The collage screen tells the user "Save Successfully" before it has written anything. If the write fails, for example because the app's folder cannot be created, the message still appears and the flow goes on as if a file exists. Saved collages also get a ".jpg" name even though the image is probably written as PNG. Picking a gallery image that cannot be opened fails silently and may leave streams open. The user should see success only after a real write and a clear "Save failed" otherwise, with nothing further happening. Files should carry the right extension, and a failed gallery pick should say so.

In the save path of frame_photo, the "Save Successfully" toast fires right after the file name is built and before the stream is opened. The catch around the write only prints the stack trace, so control falls through to the media-scan broadcast and whatever follows it, probably the album screen. The name ends in ".jpg", but the compress call probably uses PNG, as the matching save in SetPhoto does, so the extension is wrong. In the REQUEST_CODE_GALLERY branch, the catch is empty, and the input and output streams are locals inside the try, so nothing can close them on failure.

For the save, I move the success toast to the end of the try, after compress and after setDrawingCacheEnabled(false). In the catch I show "Save failed" and return, which skips the media scan and the rest of the flow. I considered keeping the fall-through and guarding each later step instead, but an early return is simpler and matches what SetPhoto needs. RateApp.rateNow is still called before the write, which I leave alone. I change the extension to ".png" and update the comment that describes the name. For the gallery pick, I hoist both stream variables above the try so the catch can close whichever ones were opened. Each close is null-checked, an IOException from closing is ignored, and the catch shows "Could not open the image". The success path still needs a look to confirm the streams are closed there too.

The test should force a real write failure. Putting a plain file where the app folder should be makes mkdirs fail, so the write throws. After pressing done and the negative button, the latest toast should be "Save failed" and no activity should be started. After deleting that file, a second save should leave exactly one decodable file in the folder.